The login screen's agreement dialog is named PrivacyDialog2, which says nothing about what it is for. Its helper classes also use opaque parameter names like `i`. The dialog should have a name that says what it is, so readers and tests can follow the login flow. Behaviour must stay exactly the same.

DismissClickListener holds a PrivacyDialog2 and an int kind. Kind 0 only dismisses the dialog. Any other kind dismisses it and then, if the dialog's listener (an AgreementCheckSupplier) is set, invokes it. The constructor parameters are named `privacyDialog2` and `i`, and the local copy in onClick is also `privacyDialog2`. The "2" suffix is unclear, and the name doesn't say that this is the agreement prompt shown at login. I'll rename the class to LoginAgreementDialog rather than keep the old name and only add comments, because every reference should carry the meaning.

The rename has to reach every user of the class: DismissClickListener, AgreementSpan, the listener assignment in LoginActivity, AgreementCheckSupplier's factory branch and its doc comment, and the instanceof check in LoginTest. Other references probably remain and still need a search. In the listener and span I'll also rename parameters to `agreementDialog` and `kind`, and leave the switch logic alone. The existing LoginTest already pins the behaviour that matters: the dialog shows, confirm dismisses it, and the agreement checkbox becomes checked. After the rename it only needs to compile and pass.